Several static flags on BaseSdk have names that do not match what they hold. The flag that gates the anti-addiction report is called isPaymentPending, but it actually records whether the logged-in player is a minor. The anti-addiction test and the code that reads these flags are hard to follow because of this. The SDK's state should have names that say what each flag means, so that readers and tests state the real rule, and no behaviour should change.

Today ServerRequest.reportAntiAddiction posts only when BaseSdk.isPaymentPending is true, and only logs otherwise. LoginManager sets that flag in two places. On the server path it is set to the inverse of the server's is_adult. On the real-name dialog path it is set straight from the dialog's is_adult, which the dialog makes true for a minor. So the flag really means "player is a minor", and the name and the comments hide that. A few neighbouring flags have the same problem: isCallbackPending records that login has been reported, and isOffline drives the activity red dot in OverlayWindow.update.

I am renaming these flags by meaning rather than adding new state alongside the old, so that every reader and writer agrees on one name. I am also rewriting the LoginManager comments so they explain why the two paths differ. In this test, every assignment to the flag and the doc comment switch to isMinor. The assertions stay as they are: with the flag false, nothing should reach ApiAntiAddictionSDK.php. With it true, exactly one request should go out, carrying the seven listed params, and exactly one reply should come back. The test resets the flag to false at the end. Harness also resets two of the renamed flags, loginReported and showActivityRedDot. Any remaining uses elsewhere in the project still need a look.